The CallbackAdapter class is hard to read in two places. In removeListener, the local variables carry names like copyOnWriteArrayList and arrayList that describe a container type and not what the variable holds. In the file-chooser result handling, the success check compares the result code against a bare -1, and its comment says the same. I would like this cleaned up so the intent of both spots is obvious to readers and reviewers. Behaviour must not change: the same listener removal and the same URI delivery rules.

In removeListener, the code takes ListenerRegistry.LOCK and reads ListenerRegistry.listeners as an Iterable. It builds a new ArrayList that skips the first element equal to the target lambda, then assigns that list back to the registry. The logic is fine, but the variable names describe types and not roles. The name copyOnWriteArrayList is also misleading, because the value is cast to List and later replaced with a plain ArrayList. I'll rename them to listeners and remaining. I'll leave the removed flag and the first-match-only behaviour as they are. Changing how many matching entries get dropped would be a behaviour change, and this is only a readability pass.

In the file-chooser callback, resultCode == -1 is the platform's success value. Activity.RESULT_OK is -1, so the named constant reads better and compiles to the same comparison. That needs the android.app.Activity import. I'll rewrite the comment to say RESULT_OK too. The rest of the comment stays accurate: intent data comes first, then photoUri when photoFile has data, then videoUri when videoFile is non-empty. Any other result code still delivers null. I'd use the constant rather than a local named constant so it matches what parseResult and other Android code expect.

Nothing else needs to change for this. A test should check that removing a lambda registered twice leaves one copy in the registry. It should also check that a RESULT_OK result with intent data yields the parsed URIs and that RESULT_CANCELED yields null. Those pin down that the behaviour is the same as before.